The live room's "more" card lets a viewer follow the shop, and the tests only check that a follow row is stored. The viewer should also see a "关注成功" toast after tapping follow, and a test should assert it so the feedback cannot silently disappear.

In LiveMoreTest, the step that taps tv_follow on the card checks one thing: after idle, the server's "follows" table holds exactly one row with user_id "1" and shop_id "81". It never checks what the user sees. A follow could be stored with no feedback, or the toast could be dropped, and the test would still pass. The app side probably needs its follow callback to show "关注成功" once the request succeeds. I still need to look at whether it already does that or shows some other text.

I'll import Robolectric's ShadowToast and call getTextOfLatestToast right after the follows-table assertion, comparing the result to "关注成功". Checking the latest toast after idle avoids matching a stale one from earlier in the flow. The check has to come before the tv_chat click, because starting chat might post a toast of its own. Alongside this, LiveRoomToolsTest gets similar user-visible checks: the report tips dialog closes, the auction timer and price are shown, and the tycoon-win notice leads to the address page.